The factory that builds DraftViewModel2 for the pre-draft and team screens is named MapViewModelFactory. Nothing about it concerns maps, so readers assume it serves a different feature. It should carry a name that says what it produces, and every screen that uses it should be updated to match.

Today the class in api.team, MapViewModelFactory, is an injected ViewModelProvider.Factory. Its constructor takes a LeagueRepository, and its create() simply returns DraftViewModel2(repo). The name has nothing to do with that behaviour. Many screens depend on it: MyTeamFragment, the PreDraft fragments and activities, DraftPlayersFragment, LeagueStandingActivity, PlayerStaticsActivity, SwapActivity and MultiSwapActivity. Renaming it to DraftViewModel2Factory ties it directly to the view model it makes. Adding a typealias instead would leave two names in use, so I'd rather do a clean rename of the class and its file.

Every import and field type has to switch to the new name. One file imports it under the alias ViewModelFactory, and only its import target changes. The @Inject constructor and the create() body stay as they are, so nothing changes at runtime. MyTeamFragment's field has no @Inject in the lines I have, so I still need to check how that field gets assigned. I should also search for any Dagger component or module that mentions the old name explicitly. A successful build is enough to confirm the rename.